The in-game menu labels on the Sudoku canvas are not centred within the menu box. Both the normal entries and the highlighted one are offset, because their centring ignores the menu's own width. Each label should sit horizontally centred inside the menu so it looks aligned and readable.

The menu drawing code loops over menuItemCount entries and then redraws the entry at menuIndex in blue. Each label's x position is width / 10 plus half of (a width minus the label's stringWidth). The width used there is numpadWidth, which is probably copied from the numeric keypad drawing. The menu is its own box with its own size, so unless the two happen to match, every label is centred against the wrong span and drifts left or right inside the menu.

The fix is to swap numpadWidth for menuWidth in both places, the plain loop and the highlight pass. If only one changed, the blue label would no longer cover its plain twin. The y position and the width / 10 left edge stay as they are. I still need to check that menuWidth is the full box width starting at width / 10, so the centring formula lines up. A test, or a screenshot check, should confirm that a label's left and right margins inside the menu are equal and that the highlighted label exactly overlays the normal one.